The test Javadoc comments carry report codes like "J50" or "J01-J23", which mean nothing to a reader without some outside list. Strip those codes so each comment simply says what the report shows. This keeps the tests readable on their own.

In FilingSpecialReportsTest, the class comment and the comments on managersToFileByFundType and managersToFileByRegion all begin with "J50:". The prose after that prefix already explains the report: managers still due to file a first fund before 5.1 / 8.1, by fund type and by region. ManagerReportsTest has the same pattern, with tags like "J01-J23", "J03 and its rules" and "J09, J11, J32 rule". So the codes are the problem, not the descriptions. I will drop each prefix, capitalise the first word that is left, and keep the rest as written.

This is a comment-only change. No test logic, helper or assertion is affected, so there is nothing new for a test to pin down. The only care needed is where the code was part of the sentence, as in "J03 and its rules", which needs a small rewording so it still reads well. Other test files probably use the same tags, and I should search for them and clean them up in the same way.